Passing a MemberTypeData through a Parcel breaks on its list of member privileges. The privilege entries do not survive writing and reading back. The object should round-trip intact, keeping each privilege's title, image and subtitle, so that member type screens can hand it across without crashing.

Right now the tequan list is written with dest.writeValue for each MemberPrivilege and read back with parcel.readValue cast to MemberPrivilege. writeValue only handles types the Parcel knows, such as Parcelable, Serializable and primitives. MemberPrivilege is probably neither Parcelable nor Serializable, so writing fails, or reading gives back something that cannot be cast. The buy list already avoids this by calling writeToParcel on each item. For tequan I will write the three strings explicitly, title, image and sub_title in that order, and rebuild each entry with the MemberPrivilege constructor in the same order. I am not making MemberPrivilege Parcelable, which keeps the fix inside this one class.

I still need to check two things in MemberPrivilege. First, that its constructor really takes title, image and sub_title in that order. Second, that these fields are never null. The reader uses !!, so a null sub_title would throw when the object is read back. A test should put a MemberTypeData with several privileges into a Parcel, reset the position, and read it back. The result should equal the original, including an empty tequan list.